In the chat screen, a message I send shows its text in white, but the bubble behind it does not give that text a solid dark background, so my own messages are hard or impossible to read. Sent messages should sit on an opaque, dark bubble so the white text stays legible.

The chat job test already types "周六可以看房吗", taps 发送 and waits for the row to appear in the chat list. It then goes on to the 名片 dialog without checking how that row looks. The text is white, so the problem probably lies in the outgoing bubble's background. That background is probably missing, transparent or light, and the fix belongs in the outgoing message layout or its drawable, which still needs a look. Any later step that uses that bubble should be checked as well.

For the test, I would rather assert the rendered result than name a specific resource id or colour. The test takes the first child of the sent row, draws it into an ARGB_8888 bitmap and samples the pixel at (1, 1). It requires full alpha and a luminance below 0.5. On failure it prints the pixel as hex. Sampling one pixel in from the corner should land on the bubble fill, though a rounded-corner drawable might make that pixel transparent, so the sample point may need adjusting.